On the album cover search screen, when a chosen cover image cannot be downloaded (for example because the search server has gone away), the preview dialog that opens for it never goes away. The user is left looking at a dialog that will never show an image. When the cover fails to load, the preview should close by itself and return the user to the album screen. This needs a regression test that covers the album screen, so that this failure path stays fixed.

The only file I'm touching is the test class for the web music search. It already checks the successful path: the album getter saves a cover, the file is written, and the activity finishes. Nothing there tests what happens when the artwork URL cannot be reached. I want a test for the failure path that runs inside ActivityAlbumGetter, because that is where users get stuck with a preview that never closes. Whether ArtworkDownloadDialog already dismisses itself when a load fails is something I still need to confirm in that class. This test will pin the behaviour down either way.

To get a URL that always fails, I start the search service and then stop it right away. Its base URL then points at nothing, which is more reliable than inventing a host. I put an AlbumData for a MediaSet with id -5, "Blue Sky" by "Band", into BundleCache, the same way the screen expects to receive it. I build the activity and show ArtworkDownloadDialog.newInstance with a "Band - Blue Sky.png" path on that dead server. After DialogKit.settle() I take ShadowDialog.getLatestDialog() as the preview.

The failure probably comes back on a background thread and is then posted to the main looper, so one settle is not enough. I loop at most 300 times while the preview is showing. Each pass settles and then idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed callbacks run too. The loop bound keeps a hang from stalling the suite. The test then asserts with assertFalse that the preview is no longer showing. That needs new imports for assertFalse, Looper, TimeUnit and ArtworkDownloadDialog.